Several outgoing-protocol helpers have names that don't match what they send. The call that sends "RRO|" to leave a table is named as if it requests a room. Other helpers are misnamed the same way. Call sites read misleadingly. They should be renamed to say what each message does, without changing the wire format.

In ChessScreen, three paths make the client leave the table: the back key when chat is empty, an "RO" message arriving while the user is only a viewer, and the menu's first entry. Each path calls ProtocolSender.sendRequestRoom(), sets waiting, and sometimes repaints. That method only sends "RRO|". Going by how these screens use it, the message means "leave this table", not "give me a room". TableScreen and BaseCanvas's onMenuClosed use it the same way. Other ProtocolSender helpers are also misnamed. sendResign sends the return to the room list. sendSeat picks a room. sendTrade and sendTeamList request the top lists. sendApi uses an item. sendDirectMessage deletes messages.

I'm renaming these rather than adding wrappers, so that no stale names remain. Every caller has to be updated together, including the ChessScreen calls. sendMsg's parameters are being renamed to type, nick and text. The field order in the MSG string stays as before, so its callers need a look to make sure they still pass values in the same position. No payload string changes. A test should check that each renamed method emits the same bytes as the old one, "RRO|" in particular.